The video player activity no longer compiles against the reorganised core packages. The application holder, the chapter model, and the player overlay/controller classes have moved, and the controller's public methods and the car's clip accessor have new names. The player should build again and keep its current behaviour. At the end of a clip the controls should show and the resume option should appear, except for clips of type 1337. A seek made on resume and a screen touch should reveal the controls, rotation should keep the fullscreen button in step, and only the car's main movie should be tracked.

Today the activity imports AppHolder from app.core and the chapter entry from the old core carmodel package, along with OverlayView and VideoController from the old core player package. Those types now live elsewhere. The app context comes from App.appContext. ChapterEntry sits in app.download.model2, with fields renamed to start, text and target. The overlay and controller are now in app.video.controls. The activity also calls controller methods that no longer exist under those names: updatePausePlay, show, onClipEnd and refreshLayout. It also asks the selected car for getCurrentClip. I need to point all of this at the new API without changing what the player does.

The mapping is mostly one-to-one. show becomes showDefault, updatePausePlay becomes updatePausePlayButton, and the car accessor becomes getMainMovieClip. Two spots need more care. onClipEnd becomes showResumeLayout, so the comment about type-1337 clips should say the resume layout is skipped rather than that onClipEnd is not called. The 1337 guard itself stays exactly as it is. refreshLayout after an orientation change becomes updateFullscreenButton. That fits, because right before it setFlagFullScreen is set from whether the orientation is landscape, and the button is what has to follow that flag. I would rather call these targeted methods than re-create a general refresh, since the controller exposes them as its public surface.

Other call sites in the activity keep their guards. The end-of-clip block stays wrapped in try/catch and printStackTrace. The seek-complete listener only shows controls when seekResume is set. The touch handler checks controller for null. The tracking path still compares clipId against currentClip.title and skips anything where clip.isClip is true. Whether getMainMovieClip means the same thing as the old getCurrentClip, the movie selected for the car, is worth confirming. Otherwise tracking could quietly stop matching. If the activity touches ChapterEntry fields anywhere, those accesses probably need renaming as well, which I still need to check.

A test should pin down several things. At clip end the controls are shown and the resume layout appears only when clipType is not 1337. A completed seek shows the controls only when seekResume is true. Rotating the device updates the fullscreen button state. Playback tracking fires only for a non-clip whose id matches the main movie clip's title.